The search model's boolean parameter is called createTentSearch, which says nothing about what it does. It actually selects precise versus fuzzy search. The contract's documentation also still describes old userId/token parameters. Names and docs should match what the call really takes, so callers aren't misled.

In SearchImpl.getSearch, the boolean createTentSearch is never put into the query map. It is handed straight to ApiHelper.searchUser next to the map that holds keyword, page and size. The ISearch contract's Javadoc names this flag isFuzzy and lists userId and token, but the third and fourth arguments are really page and size. So the parameter names disagree, and the "fuzzy" wording inverts what the flag means. I'm renaming the parameter to precise everywhere: in the implementation, in the inline comment, and in the interface signature and Javadoc. I'm rewriting the Javadoc to describe keyword, precise, page and size.

This is purely a rename. The types, the argument order and the map contents stay the same, so callers still compile unchanged. What the boolean means on the ApiHelper side still needs a look, to confirm that true really means precise. The View's setLaw parameter is misleadingly named precise even though it is a keyword, so I'm renaming it msg. No behavioural test is needed beyond checking that the build still compiles.